The billing test that opens the main activity with the ad-free item already owned checks the purchase menu, but nothing verifies that the billing service connection is released when the activity goes away. A leaked binding would go unnoticed. The test should confirm that tearing down the activity unbinds the billing service exactly once.

Right now the test creates the activity with Robolectric.setupActivity, which hands back only the MainActivity instance. It reads the InAppBillingController, clicks the donate menu items, compares the requested SKUs and checks that no toast appeared. Then it ends without ever taking the activity through pause, stop and destroy. Because of that, whatever cleanup the activity or its billing controller does at the end of its lifecycle is never run or checked. I still need to look at where the production code unbinds the billing service; it is probably tied to onDestroy.

To drive the lifecycle I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from controller.get(). Calling onDestroy on the activity by hand would skip the framework ordering, so the controller is the more faithful route. At the end of the test I run pause().stop().destroy(). Then I assert that the application shadow's getUnboundServiceConnections() has size exactly 1. Asserting exactly one, rather than at least one, pins down two failures at once: a missing unbind and a double unbind. The rest of the test's assertions stay as they are.